The "all orders" page, which guests can view without logging in, stays empty. Orders come back from the server, but the list never shows them. The page also crashes if the view pager marks it visible before it is attached to an activity, which can happen on first load.

I want the page to list the ongoing orders reliably, and it should not fail when it is made visible before attachment. Separately, on the ongoing-order screen, tapping the comment field inside its dialog closes the dialog. The dialog should stay open so the user can type a comment.

Right now, when `mMainListViewAdapter` is null, `showAdapter` only calls `mListView.setAdapter(mMainListViewAdapter)`. It never constructs the adapter, so on first load the ListView gets a null adapter and nothing appears. The fix is to create a `MainListViewAdapter` over `list_listView` and the activity in that branch. The list holds `GetAllOngoingOrdersWithoutLogin.Contenet.List_1`, but the adapter is probably written against the shared `Order` entity, so I am retyping `list_listView` as `List<Order>`.

To fill the list, I serialize `gj.contenet.list` back to JSON with Gson and feed it to `JsonUtil.parseOrderListFromJson`. That costs an extra round-trip through JSON, but it reuses the project's existing order parser instead of a hand-written field mapping. A mapping would drift whenever `List_1` or `Order` changes. Changing the adapter to accept `List_1` would also work, but the adapter is probably shared with logged-in screens that already use `Order`. I apply the same conversion in `parseJsonMulti` and in the refresh branch of `showAdapter`. In `parseJsonMulti` I also change the guard from a null check to a `trim().isEmpty()` check, so a blank response skips Gson. That call does assume the caller never passes null, which I still need to confirm.

`setUserVisibleHint` calls `isLogin()` as soon as it becomes visible. A pager can fire this before `onAttach`, and `isLogin` probably needs the activity, so I am guarding on `getActivity() != null`. I still need to check that loading also happens once the view is created; otherwise the early hint just drops the first load.

In `OrderGetOngoingActivity`, every click falls to `default` and dismisses the dialog, including clicks on `et_comment`. That id needs its own no-op case.

The test should set the visible hint before attaching the fragment, add it to a `FragmentActivity`, wait until `list_allorder` has an adapter containing a seeded order's title, then click the comment field and assert the dialog is still showing.